The navigation adapter's `convert` method, like several other adapters, casts every view it gets from the view holder. The IDE flags these casts as redundant, and they clutter the binding code. They should go, with no change in how items render or behave.

In `convert`, the adapter gets the icon, the title and the background container from `holder.getView` and casts each result to `ImageView`, `TextView` or `LinearLayout` before loading the icon with Glide, setting the title and styling the selected item. `getView` on `BaseViewHolder` is probably generic and infers the view type from the assignment target, which would make these casts pure noise. The cast still happens at runtime through the compiler-inserted check, so a layout whose id points at a different view class would fail the same way as now. Dropping the casts changes no behaviour.

I keep to the smallest edit rather than moving to view binding or suppressing the inspection. Either would be a much larger change than removing noise. The same cleanup belongs in the other adapters that cast `getView` results, and in view holders that cast `findViewById`, which is also generic on current SDKs. The real check is that everything still compiles. If `getView` were not generic, these assignments would fail to build. A quick look that item selection still switches the title color confirms nothing else moved.